The same remote-config loader is reached through several different packages and method names: `loadAdConfig`, `loadRemoteConfig`, `requestConfig` and `loadConfig`. The ad-switch singleton and the config type it reads still carry unreadable class names. `AdSettings` is queried through several differently named methods that all do the same thing. This makes call sites hard to read and easy to get wrong. Each caller should fetch config through one loader with one entry point, and use readable names for the switch holder and config type. Behaviour at every call site must stay exactly as it is.

In this activity base class, every ad decision goes through two things. One is `onr8.getInstance()`, which answers `isTurntableFloat`, `setTurntableFloat`, `isHideInteraction`, `isHideInteractionAfterSigning(config)` and `isNoVideoGroup`. The other is `AdInfoLoader.loadAdConfig`, imported from an `adconfig` package. Its callback hands back a `qrlrnp2` that `handleFloatEntrance`, `showReceivePacketTips`, `showCacheInteraction`, `showAfterSplashInteraction` and `showTabInteraction` all take as their parameter. Nothing about these names tells a reader what they are. The loader is also imported differently elsewhere: from `loader`, `adinfo` and `device`, with entry points called `loadRemoteConfig`, `requestConfig` and `loadConfig`. `AdSettings` has the same problem. Some callers use `requestSettings`, `fetchConfig` or `subscribe`, while `RewardSplashActivity` already uses `requestConfig`.

The need is consistency, not a bug fix. `ChipsManager` already refers to `AdSwitchConfig` and `RemoteConfig` in its unchanged lines, so those readable names are what the rest of the code should converge on. I will point every caller at them, drop the `onr8`/`qrlrnp2` imports, and route all loader calls through one class in `common` with a single `load` method. For `AdSettings`, I will settle on `requestConfig` because that name is already in use.

I could leave the old entry points in place as thin forwarders, or add aliases for the old class names. I prefer a straight rename across all callers. Forwarders would keep four names alive for one operation, and the next reader would still wonder whether they differ. A clean rename lets the compiler find every stale reference for me. The cost is touching many files at once, including ones not in this class, and I still need to sweep the rest of the project for leftover imports.

Behaviour must not move. In this file that means several things stay exactly as they are:
- The null checks on `configReader` inside each callback except `handleFloatEntrance`, which calls `getFloatEntrance()` without one.
- The `isHideInteraction` early returns before the load.
- Setting the turntable flag before `mDvWallet` is shown, so a later request-1008 result still pulses the entrance.
- The signed-user suppression via `isHideInteractionAfterSigning(configReader) && ujn6.isHasSigned()`.
- The exact, case-sensitive match on `getFloatEntrance()`.

These are all logic lines I only re-point. Callbacks may still arrive after an activity has finished, as the comment in `RewardSplashActivity` notes. I am not changing that timing here.

A few things need checking before I trust the merge. The unified `load` must deliver the same type every old entry point delivered. `ChipsManager` types its lambda parameter explicitly as `RemoteConfig`. `DebugInfoActivity` serializes whatever it gets with `JsonUtils.toJson`, so if its old `loadConfig` produced something different, the debug view output would change. The same goes for `AdSettings.requestConfig`. `bllyry3` passes the result straight into `startCountdown`, and `DebugInfoActivity` passes its `localConf` to `setData`. I need to confirm that the object formerly returned by `requestSettings` and `subscribe` has the same shape. I also need to confirm that `subscribe` was not a repeating listener, because a one-shot request would quietly change how often the debug view updates.

For tests, the project should build with no remaining references to the old class or method names. I would also pin down the following:
- `load` invokes its callback with the config, and also with null when none is available, and each caller tolerates null.
- `setTurntableFloat(true)` is followed by `isTurntableFloat()` returning true.
- `isHideInteraction`, `isNoVideoGroup` and `getLocalChannelId` return the same values through the renamed singleton as before.